Picking a calibre in the bullet database opens the bullets screen with the wrong data. It receives the calibre's label, notes and weight where it expects the designation, type and diameter. The bullets list should use the real calibre designation, type and diameter so it filters and shows correctly.

In RowClickListener, a click on a row in BulletDbCalibresActivity casts the adapter item to ShotData. It then puts four extras on the intent for BulletDbBulletsActivity: "ManufacturerShortName" and three calibre extras. "CalibreDesignation" gets calibre.label, "CalibreType" gets calibre.notes and "CalibreDiameter" gets calibre.weight. These look like fields borrowed from a shot-logging record. The calibre rows probably carry their own meaning, so the bullets screen filters by whatever happened to land in those slots.

I want to read from dedicated designation, type and diameter fields. Remapping further around label/notes/weight would keep the confusion going. Those fields have to exist on the calibre item, so ShotData, or whatever the calibre adapter builds, needs them. The code that fills the calibre list must set them. The value types also matter. BulletDbBulletsActivity reads the extras with typed getters, so diameter must keep the type it expects, probably a number. It still needs a look. A test should click a calibre row and assert that the intent carries that calibre's designation, type and diameter.